Store mode has no way for a customer to check out. After scanning products, the screen offers only the button that ends store mode. Shoppers need a checkout control on the store-mode screen that starts payment, so paying is reachable from the UI rather than only from code.

Today the store-mode layout's binding wires the toolbar, the scanner, the product list and the end-store-mode button, but nothing calls the view model's startCheckout. The payment card test admits this in a comment and calls storeMode.viewModel.startCheckout() directly. So the test proves the payment sheet works, not that a customer can reach it. The fix is a checkout view in the store-mode layout. Its click checks what the end button's click already checks: if the bound scan result (the CheckoutViewModel) is set, it calls startCheckout on it. This keeps the checkout in the view model instead of having the fragment carry the logic.

The binding has to map the new id and pass one more slot to mapBindings, and its class comment has to mention the new button. In PaymentCardFragmentTest, the direct startCheckout call gives way to performClick on R.id.checkout_button, which needs the R import. After the click, the test still expects PaymentCardFragment to show its dialog with a non-empty pay code. That proves the button drives the checkout end to end. A null view model must do nothing rather than crash.